In the V2 hot search rank item card, the maximum title width is computed from the index and sort views. After the card's view fields were reworked, those names no longer match the views this card actually lays out. The width must come from the views that are really shown, so titles are not clipped or overflowing.

The width calculation in HotSearchRankItemCardV2 starts from itemWidth. It subtracts 8dp plus the width of indexView, then 8dp plus the width of sortView. If the drop-down is not hidden, it also takes off the drop-down width plus 12dp. The views on either side of the title are now probably exposed as firstIndexTextView and firstSortImageView, likely because the parent card is being changed elsewhere. So indexView and sortView either no longer exist or no longer point at the views being rendered. That would make the subtraction wrong, or would stop it compiling.

I keep the formula exactly as it is and only swap in the new view references. I am not measuring anything differently. One thing still needs a look: getWidth() returns 0 before layout, and that concern is unchanged. I also need to check the parent class and the other subclasses for leftover uses of the old names. A test should confirm that maxWidth equals itemWidth minus both 8dp gaps and the widths of the two new views, both with and without the drop-down shown.